Several dialogs each carry their own private copy of the same small helper. That helper takes the text typed into a text field and writes it into the field's state. The change-password fields have a copy, and so does the change-email field. These duplicates should go. Each field should rely on the project's shared state-update callback, so there is one behaviour to maintain, and typing still updates the field exactly as before.

Today the change-password composable in AccountWidgets builds two TextFields, one for the current password and one for the new password. Each one gets a `new Setter(state)` as its change callback. Setter is a nested `hf.Function1` whose `invoke` calls `state.setValue(value)` and returns `re.b0_2.a`. EmailDialogs has a near-identical Setter for its `h1.y0` address state. The same pattern of tiny one-purpose lambda classes repeats across the UI code, for example the screen-action and callback lambdas in ComposeLambda2. Each copy is one more place to keep consistent.

I'm replacing both Setter uses with `app.ui.StateUpdateLambda(state, 1)`. Kind 1 is probably the "store the argument as the state's value" behaviour; I still need to confirm that it sets the value and returns the same unit object. I also need to confirm that it accepts both `runtime.StateImpl` and `h1.y0`. Once no caller is left, the nested Setter class in AccountWidgets can be deleted, and the one in EmailDialogs goes too. The `dots` masking and the label strings stay as they are. A test should type into each password field and check three things: the state holds the raw text, the field shows one dot per character, and the email field's state takes the typed address. A null value should still render as an empty string.